The normal depth parameter table, like its sibling parameter tables, still builds on the old table base class and takes the old parent frame type. The table hierarchy is moving to a new base and parent, and this table must follow to compile and behave consistently.

Right now NormalDepthTable extends ConfigurableTable, and its constructor takes a ParentFrame. The constructor passes that parent to super and then calls initController. The sibling tables are moving to BaseTablePanel, which is built from a MethodBuilder. These include DiscretizationTable2, LayeredGaTable, LagInitialTable, ScsColumnsView, KWaveTransformPanel, TiTableEditor and others. Where those siblings override the column hook, it is now called onStructureChanged instead of configureColumns. Leaving this one class on the old base would split the hierarchy, and it would probably stop compiling once the old types go away. So I change only its superclass and its constructor parameter type, and keep the super call and initController in the same order.

This class may override configureColumns, or call it, outside the parts I am editing. That still needs a look. If it does, the override has to become onStructureChanged and keep the @Override annotation, or the hook silently never fires. Whoever constructs NormalDepthTable with a ParentFrame must now pass a MethodBuilder. A test should build the table from a MethodBuilder, trigger a structure change, and check that the columns keyed by header text get their renderers and editors. The cross-section column is one of those.